The plan mod count migration fails when a plan's history.xml holds an empty list: it tries to read the last item of an empty sorted list and throws an index error. Such plans should migrate cleanly and end up with a mod count of 1, instead of aborting the cockpit migration.

In getHighestVersionNumber I read plans/<plan UID>/history.xml under the project directory and sort the history items. I then take the version number of the last element. When the file exists and holds an EOList that happens to be empty, `sortedHistoryItems.get(size - 1)` asks for index -1 and blows up. The method initialises highestVersionNumber to 1, and the comment there claims that value is never returned. That claim is exactly the assumption that breaks.

The least intrusive fix is to guard the lookup with an isEmpty check and let the existing default of 1 stand for an empty history. I prefer this to throwing MigrationFailedException: an empty list is a readable, valid file, not a corrupt one. The missing-file and non-EOList branch keeps throwing as before. I also update the comment so it says that 1 is returned only for an empty history. A test should cover three cases: an empty history.xml list gives 1, a populated list still gives the highest version, and a missing file still throws.